The slider's value-label drawable keeps an extra rectangle field that exists only to copy its bounds into on every draw before painting the rounded bubble, and its class comment is longer than it needs to be. I'd like the drawable trimmed so it holds no state it doesn't need. The label should look and behave exactly as it does now: same pill shape, colours, text placement, scaling and fade.

Right now `draw` saves the canvas and scales it about the horizontal centre of the bounds and `top + pivotY * height`. It then copies `bounds` into the `bubble` RectF, sets the indigo colour and the computed alpha, and calls `drawRoundRect` with `bubble` and a corner radius of half the bounds height. The white text is drawn centred afterwards. The RectF exists only because I'm using the rectangle-object overload of `drawRoundRect`. The coordinate overload takes left, top, right and bottom as floats, so I can pass the `bounds` edges straight in and drop both the field and its import. I'll compute the radius once in a local and use it for both corner arguments. I'm deliberately not converting `bounds` to a RectF some other way, because that would just move the copy somewhere else.

The coordinate overload of `drawRoundRect` needs a newer platform level than the RectF one, so I still need to confirm the module's minimum SDK allows it. The shape, colours, alpha handling and text placement stay the same. I'll also shorten the class comment to one line that still mentions the pivot and `labelAlpha`. A test should probably check that drawing still paints a rounded rect covering the full bounds with radius equal to half the height, under the same scale pivot. The accompanying slider accessibility test can stay as it is.